Switching to another page on the clock screen should work like restoring: the target page is loaded and shown once its container is laid out, and started after the next layout. The helpers that do this, and the location callbacks that update sun times, are moving out of ClockActivity into their own classes in the same package, so they need access to the activity's page and location members.

Today, ClockActivity keeps pageViews, showPage, loadPage, updateSunTimes, broadcastLocation and logMessage private. That works only for code nested inside the activity. I want the page-switch runnable to be a small class in the package. It calls showPage(index), then posts the same start task the restore path uses, PageZeroTask, onto pageViews[index]. For that it needs package-level access to showPage and to the pageViews array. The location-handling code probably moves out the same way and calls updateSunTimes, broadcastLocation and logMessage, so I'm relaxing those to package-private as well. I'm not making them public: package-private is enough for classes in the package and keeps them off the activity's wider surface. The same pattern runs through AddAlarm and the other activities, whose handlers, listeners and watchers become package classes.

The behaviour to keep is in loadPage and showPage. loadPage still does nothing unless allowToCommit() holds and pages[index] is null. A shown page still starts disabled, and the posted task or activatePageWhenReady re-enables it. One edge case still needs a look: the runnable posts onto pageViews[index] without a null check, so that view must be set before the task runs. A test should check that switching runs showPage for the right index, then starts the page after the following layout. It should also check that a switch while commits aren't allowed doesn't create the fragment.